The notifier picks between two banner impression trackers: one driven by the network's impression and one driven by viewability. They don't line up. The name of their shared contract collides with the ad-readiness impression tracker, and the listener and result types differ. The network-driven tracker also reports a real impression as "none". Both trackers should fit one contract, and a network impression should reach the notifier as a success so it is recorded.

Right now BannerImpressionTracker takes a listener of ImpressionEvents, and notifyImpression hands it ImpressionNone before release clears the listener. The notifier's handleResult dispatches on the result type, so calling a success "none" is misleading. I'm renaming it to a proper success, ImpressionSuccess, and switching handleResult to match. The order inside notifyImpression has to stay: invoke, then release, or the listener is gone. The viewability tracker speaks in ViewabilityEvent, not ImpressionResult. So I'm giving both trackers one interface with a listener of ImpressionResult, an isActive property, start, stop and a notifyImpression that does nothing by default. The viewability tracker can ignore network impressions without its own override. I'm not reusing the ImpressionTracker name because the readiness-reporting class already holds it. The notifier's handler field and onAdapterImpression then move to the new type and call notifyImpression.

isActive turns from a function into a property, still true unless the state is Finished. TrackerState moves into its own shared place. ShownStateLambda no longer gets a null third argument. Instead the tracker exposes a TrackerStateListener that writes its state, and ShownStateLambda probably needs reworking to use it; that still needs a look. A test should pin down that notifyImpression delivers ImpressionSuccess once and nothing afterwards. It should also check that handleResult on a success reaches reportImpression, and that isActive follows the state.